ConfigMessage and its sibling message classes extend an in-project ProtoMessageBase, and they each name their dispatch hook differently: dispatchMethod, dispatch, dynamicMethod or invokeMethod. That leaves them tied to a local base rather than the standard protobuf lite runtime. The message classes should sit directly on the real protobuf lite runtime, so they can be used with ordinary protobuf tooling and libraries.

ConfigMessage extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance. It overrides dispatchMethod(int), where the integer is a one-based index, so the switch runs on method - 1. Case 0 returns the initialized byte, case 2 builds a ProtoMessageInfo from the field-info array, and case 3 returns a new ConfigMessage. The sibling classes have the same shape under other hook names. ProgramProto even registers through a bare protoMethod call. That is why one change should move all of them together. I will make ConfigMessage extend com.google.protobuf.GeneratedMessageLite and register through GeneratedMessageLite.registerDefaultInstance. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). Case 2 will return newMessageInfo.

I switch on the ordinal because it keeps every existing case label unchanged, which is simpler than rewriting the labels as enum constants. The edge case is the shift from one-based to zero-based. The old method - 1 and the ordinal should line up, but I still need to check that the MethodToInvoke order matches the assumed case meanings. The field-info contents stay as they are. Any remaining callers of dispatchMethod or ProtoMessageBase probably need a look. A test should check that the default instance round-trips, that isInitialized reports true, and that parsing and serialization produce the same bytes as before.